In CarDashboardView, the init method's Context parameter has a garbled name, getontext, which reads like a typo. It makes the constructor-time setup harder to read and maintain. The parameter should have the conventional name, and the view's behavior should stay exactly the same.

The private init method in CarDashboardView takes a Context named getontext and an AttributeSet. Its one use of that Context is getontext.obtainStyledAttributes(attrs, R.styleable.CarDashboardView), which reads attributes such as percent into baifenbi with a default of 3. The name is unclear and looks like a mangled "getContext", and it sits near View's own getContext() method, so readers can easily mix the two up. Renaming it to context matches the constructor signatures, which already use context.

This is a rename of a parameter local to init, so I only need to update its declaration and the obtainStyledAttributes call. Nothing outside the method refers to the parameter. I am not changing to View.getContext(), because the Context passed in is what the constructor chain supplies, and keeping it passed explicitly leaves behavior unchanged. No new test is needed. The view should still inflate and read its styled attributes as before.